The EventBus methods post, subscribe and unsubscribe read unclearly next to the other listener-style APIs in the app. Callers should use postEvent, addListener and removeListener. Delivery behaviour stays as it is: matching by event type, subscription order, and silent drops.

Today EventBus exposes post, subscribe and unsubscribe. The subscribe and unsubscribe paths synchronize on the listeners map, and post handles a null event first. I want them to read as postEvent, addListener and removeListener. I am renaming the methods rather than adding aliases, so there is only one name per operation. That means every caller in the project has to move over, and those still need a look. The Javadoc in EventListener and Event refers to EventBus.post and subscribe(), so it must follow the rename. The method bodies stay untouched.

A test should pin down the behaviour under the new names. Listeners on one type hear events of that type in the order they were added. Listeners on another type do not hear them. After removeListener, the removed listener stops hearing while the others keep getting events. An event whose type has no listeners is dropped silently.